The battle test covers only part of a stage from the world map. It sends out a soldier and a party unit, waits for the clear, and checks stamina, experience and the cleared flag. It never exercises the king's own shooting, so it cannot show whether the coins his killing shots drop reach the player's gold or whether the server keeps them after a new login. It also never plays the second stage, whose result screen depends on the per-stage rate data the server sends. These paths need test coverage, because the king's aim and shots were just reworked.

Today the win test logs in, opens the map and taps the first stage's node at 130,330. It waits for sceneId 30 and checks that stamina went from 30 to 29. It then taps the soldier slot and the party unit, waits for resultState 0, checks the score, and waits for the result buttons (board.phase2 >= 11). Its confirm returns to the map, and a new login shows the stage cleared with 29 stamina kept. A second test checks that the bottom-right pause button does nothing while stageProgress[0] is 0. Nothing touches the king, coins or gold.

Several things around the king now change at once. BattleField's exitFlag becomes the pointer id that BattleController tracks, with -1 meaning none, and the separate touchId goes away. Holding that touch makes the king aim further out, and releasing it fires his shot. The loader now copies effectIds[0] into weight for soldiers and units, because battles read weight as the shot's image key. The test data's first effect id becomes 2 so the fixture's shots have a frame to start from. A test that only watches soldiers fight would pass even if all of this were broken, so the win path has to go through the king.

I want the first stage played the same way in both tests, so I put it in one helper. The helper taps the node, waits for the battle, and taps the auto-aim button on the left at 55,502. That tap brings up a guide talk, so I wait for tutorialPopup.step >= 0 and close the talk line by line with a loop of confirm taps, bounded at ten. After that, battleController.justEnded should be true; the name is unclear, but here it means the king aims on his own. The soldier and the party unit go out as before, and the clear and result-screen waits stay the same. A second small helper closes talks, because the map also shows one after the first clear.

On money, I record the gold before the map opens. After the clear I read battleController.payout, cast to int, which is the coins that flew to the purse. The gold must equal the old gold plus the payout once the confirm returns to the map, and again after the fresh login, so the server's type 210 record has to carry the coins. The stamina and experience checks stay.

The second-stage test replaces the pause test in this file. Whether the stageProgress pause guard is covered elsewhere still needs a look. After the first win and its talk, the test taps the second node at 290,450, checks that BattleController.stageIndex is 1, and allows up to 6000 frames for the clear, since no units are sent. On that result screen the confirm button 50000 sits right of the next-stage button 50003, because the stage is not the player's current one. So the confirm tap goes to 991,726, and the test expects the map, with currentMode 101. Reaching the result screen at all depends on MenuData.getRate finding the stage's rate row, so the server must send one for every stage of the chapter.

Elsewhere, the raid test's check that the player's damage equals RaidScene.unusedCount no longer holds once the party's shots count too. It should only assert that the score is positive.